Stopping device discovery does not fully release its network resources. The multicast listener keeps its socket on port 59633 open after discovery is shut down, so a later restart of discovery can fail to bind or can miss announcements. The unicast listening socket is also left in an odd state after a receive error. Stopping discovery should close every socket it opened, so that discovery can be stopped and started again cleanly.

Right now the discovery thread opens a DatagramSocket on listenPort inside run(), and the inner MulticastListener opens its own MulticastSocket on 59633 and joins the group. Both shutdown paths in the outer class close and null out `socket`, but nothing holds a reference to the multicast socket. It only lives as a local `msocket` inside the listener, so stopping discovery never closes it. The listener probably stays blocked in receive with the port bound, and a new DeviceDiscovery can't join on 59633 again. My plan is to keep that socket in an outer field, `multicastSocket`, set it right after joinGroup succeeds, and close and null it alongside `socket` in both shutdown paths. Closing from outside should also unblock the listener's receive so its thread can exit. I'd rather do this than add a separate stop method on the listener, since the outer class already owns the shutdown logic.

In run(), the listener currently starts before the unicast socket exists. I'll create the DatagramSocket first, so the unicast side is already bound when multicast traffic starts arriving. In the receive error path the socket is closed but not set to null, so the loop guard `this.socket != null` keeps passing and the loop spins on a closed socket. Setting it to null ends the loop.

A test should stop discovery and check that port 59633 and listenPort can be bound again. It should also check that a receive failure ends the run loop, and that stopping before the multicast socket is assigned doesn't throw.